When a credential sign-in fails with an exception, the login screen gets no feedback. The background coroutine's error is silently dropped, so the UI state never changes and the user is left waiting. A failing sign-in should instead surface as a failure outcome the screen can react to.

CredentialLoginViewModel builds backgroundContext from Dispatchers.IO plus a CoroutineExceptionHandler whose body is empty. Any uncaught exception from coroutines launched with that context is therefore swallowed, and uiState, which the screen watches for EmptyDefaults.Failure, NewUser or ExistingUser, stays at "no outcome." That is why a failed sign-in shows no error. I could wrap each sign-in launch in try/catch, but the handler already intercepts every uncaught exception for this context. Making it set uiState.value to EmptyDefaults.Failure() covers every launch site at once.

Setting a MutableStateFlow value from the handler's thread should be fine. Cancellation exceptions don't reach the handler, so a cancelled sign-in still won't be reported as a failure. I should check that EmptyDefaults.Failure has a no-argument constructor. I'll also update the KDoc so it no longer says errors are dropped. A test should launch a throwing block on scope with backgroundContext and assert that uiStateFlow then emits a Failure.